In a channel's column grid, tapping a column that has sub-columns goes straight to that column's news list, and its children can't be reached. Such a column should open its own grid of sub-columns, titled with its name. From there, tapping a sub-column should show that sub-column's news. Special-topic columns should keep opening their topic list.

Today `onItemClick` in `ChannelGridFragment` sends a content_type 11 column to `SpecialActivity`. Every other column gets an Intent to `ChannelNewsActivity`. `dataBean.getChildren()` is never consulted, so a column like 本地 with children 城区 and 县域 just opens a news list and its sub-columns are lost. I'll add a second early branch after the special-topic check. When `getChildren().size() > 0`, it starts `ChannelGridActivity` with "channelId" and "channelName" extras and returns. Otherwise it falls through to the existing news intent. I'm keeping the special-topic check first so type 11 still wins. The call to `size()` assumes children is never null, which I should probably confirm in `NewsCateBean` parsing, because leaf entries in the feed may omit it.

`ChannelGridActivity` has to exist and read those two extras, and it must be registered in the manifest. It likely hosts this same fragment for the given id. The test should cover the whole path. Tapping 本地 in the grid has to land on `ChannelGridActivity`, titled 本地 and listing 城区 and 县域. Tapping 城区 there opens `ChannelNewsActivity`, titled 城区, showing only 城区's news.